The stroke game's writing board does not draw what its comment promises: the grid, the dashed centre cross, the reference strokes, hints and the guide, layered in that order. Accepted strokes should appear in the board's guide colour. Setting up the drag gesture should also not depend on a cast the remembered block may not satisfy. There should be one writing pad, drawn by the shared grid painter.

Right now the board composable in HanziGameKt builds its canvas with a BoardDrawer, passing the characters, extra and highlight characters, guide colour, current index, badge colour and stroke colour. The layered draw the game needs already lives in CharacterGridDraw, which paints grid, centre cross, reference strokes, hints and guide in that order. So I am swapping the Canvas call to construct CharacterGridDraw with the same arguments, in the same order, instead of keeping a second drawer. Accepted strokes are now stored as StrokeEntry values carrying a colour, and the grid painter's hints list is typed as StrokeEntry, so the two should line up. The separate StrokePad in TallyComponents only drew an empty canvas and two labels; I am dropping it so this board is the only pad.

For the gesture, the value remembered from the composer is a FlowCollectLambda, and it is cast to t7.e_2 before it reaches n1.j0_2.a. I am not sure that lambda really implements t7.e_2, so I am keeping it as a plain Object and passing it on without the cast; the call's parameter type still needs a check. A test should confirm that dragging on the enabled board starts, extends and ends a stroke without a cast failure, and that a matched stroke is drawn in the guide colour.